The generated page classes for Table, Tree and Dialog ask for the page context with a bare -1 as the buffer size, and the comments have to explain what it means. Each also declares a `page` variable that is never read. Readers should see the intent directly, without dead locals.

Right now `_jspService` in the Table page calls `getPageContext` with `-1` for the buffer argument, and the comment above it spells out that -1 means the default buffer size. It also assigns `_Table_jspx page = this` and never uses it. The literal is a magic number: anyone reading it has to know the JSP convention or trust the comment. `JspWriter` already names this value as `DEFAULT_BUFFER`, and the class already uses `JspWriter`, so passing that constant keeps the same meaning without a literal. The comment can then drop the "(-1)" aside.

Behaviour should not change, because the constant names the same default. The unused `page` local can go, since nothing after it refers to it. The same cleanup applies to Tree and Dialog, which share the same literal and dead local. There is no new logic, so a smoke test that renders each page and sees the same output is enough.